The Juiker partner layer has no shared way to turn a scheduled-message entry from the chat server into a ScheduledMessage. The partner contract now returns non-null scheduled lists, so each bad entry must be dropped without failing the whole result. The arguments of createRequestException should also be named for what they hold: a status code, an error message and a class name.

Today JuikerUtils offers createRequestException(returnCode, description, methodName). It passes these on to TDSRequestException.Factory.createPartnerRequestException with TAG_SOURCE and the code as a string. Nothing in this file knows how to read a scheduled entry. PartnerService now promises a non-null List<ScheduledMessage>, so the Juiker client needs one conversion it can map over. I am adding a top-level extension on IM20JsonMapping next to JuikerUtils. It reads at the call site as a conversion of the mapping itself. I could have put another helper inside the object, but then callers would need a with(JuikerUtils) block.

The extension returns null when chID, msgID or timeToSend is missing, so the caller can use mapNotNull. For each map in messages (treating null as empty), it reads "msgContent" only if that value is a String. It passes the value through JuikerPayloadConverter as a JuikerPayload, and skips entries whose value is not a String. I build the converter with no arguments. Other code passes it a Gson, so I still need to check that a no-argument form exists. The inner messages get content only, with no ids or sender, unlike JuikerMessageConverter.

Renaming the parameters breaks any caller that passes them by name, so those callers need updating. Positional callers are unaffected.

Tests should pin down these cases:
- Null is returned when each of the three required fields is missing.
- Non-string msgContent entries are skipped.
- An absent messages list gives an empty list.
- A valid entry keeps its channel id, message id and send time.